When a load-more in the collected goods list fails, the page counter stays advanced. The next retry then asks for the page after the one that failed, so those items are silently skipped. A failed load-more should be retried for the same page.

In CollectGoodFragment, onLoadMore increments page before fetching, because fetchList reads getPage. The error path resets isLoadingMore and calls finishLoadMore when isLoadingMore is set. It never undoes the increment. So after a failed request, the next scroll-to-bottom requests page+1 and the failed page is lost. I keep the pre-increment, since the fetch depends on page already holding the target value. The fix is to decrement page inside that same isLoadingMore branch of the error handler. That way only load-more failures roll back, and refresh errors leave page alone. I also update the comment in onLoadMore so it describes the new behaviour.

One edge worth checking is whether the success path or a refresh can run in between and reset page. If so, a late error would decrement a page that was already reset. That interplay probably still needs a look. A test should make load-more fail, trigger load-more again, and assert the same page number is requested.